The NeoForge client setup still registers the moon clock's "moonphase" item property and its colour handler through UMTRegistry.ITEM_MOONCLOCK, and it takes MoonPhaseResource from the client package. Item and resource holders now live elsewhere. The client setup should follow that layout so that the clock still shows the current moon phase and still gets tinted when the game loads on NeoForge.

Right now ZalrivoMoonToolsNeoForgeClient does two things with UMTRegistry.ITEM_MOONCLOCK. It registers an ItemProperties predicate named "moonphase" on that item, with values from a MoonPhaseResource in the client package. It also hands the same item to RegisterColorHandlersEvent.Item together with a MoonClockColorHandler. The main NeoForge entrypoint now creates the clock as ModItems.MOONCLOCK, and MoonPhaseResource is expected in the resources package. So this class has to read the item from there, or it would point at the wrong or a missing holder. I am only swapping the references and the imports. The predicate name, the resource-location prefix, the Cloth Config gate and MoonClockColorHandler stay as they are. I am not adding a fallback to UMTRegistry, because keeping two item holders would let them drift apart.

One ordering question matters. ModItems.MOONCLOCK is a static assigned in the ZalrivoMoonToolsNeoForge constructor, so both the setup lambda and the colour event have to run after that constructor. I still need to check the other callers of UMTRegistry and the old MoonPhaseResource import. A test should load the mod, fetch the "moonphase" property from ModItems.MOONCLOCK, and check that it gives the phase for a given day. It should also check that the item colour for that item resolves through the registered handler.